The adapters and activities use the app's own CollectionUtil for list counts and emptiness checks, while a shared ListUtil is available in the torbeno Android SDK. Moving them onto that one utility removes the duplicate helper and makes the codebase consistent.

Today FollowDesignerAdapter.getCount returns CollectionUtil.getCount(designers), which is the app-local helper from com.evlaria.app.sdk.util. The same helper, and its getSize and isNotEmpty methods, is spread across TaShuoAdapter, TaShuoListAdapter2, SellerRefundAdapter, SellerOrderAdapter and DesignerDetailActivity. I want every caller on the SDK's ListUtil. After that, CollectionUtil can probably be retired once I confirm nothing else imports it. For this adapter, that means one import swap and a call to ListUtil.getCount.

The main risk is semantic drift. getCount has to keep returning 0 for a null list, because a null designers list must not crash the adapter. isNotEmpty also has to keep treating null as empty. SellerOrderAdapter uses getSize, which has no counterpart of that name, so I map it to ListUtil.getCount as well. A small test should pin down ListUtil.getCount for a null list, an empty list and a populated list, and isNotEmpty for null and empty, so the adapters behave as before.